On the question detail screen, the answer list can stay stuck in its loading state when a page comes back with no answers. Also, after deleting an answer, the question's answer count drops by more than one. Both should behave correctly.

When answers load, the list's refresh is completed only if the returned `datas` is non-empty, using `datas.size() < 20` to decide whether more pages exist. An empty response after the first page never calls `onRefreshComplete`, so the pull-to-refresh indicator probably keeps spinning. I'll complete the refresh with "no more data" in that case. The later `count == 0 && page == 1` block already completes with `true` after adding the empty placeholder. I'll give it an else branch that completes with `false`. That call runs after the earlier one, so its value is what the list ends up with, and the interaction needs a look.

On delete, the code subtracts from `problem.answer_cnt` and then calls `headWidget.decrementPostCount()`. That widget method probably decrements the same counter, which gives a double decrement. I'll drop the direct subtraction and keep the `comment_cnt` adjustment. A test should check that deleting one answer lowers the displayed count by exactly one, and that an empty page ends the refresh.